The order footer view model does not build. It calls a method named `b` on its LiveData fields, which `MutableLiveData` does not offer. It reads the footer's values as plain fields (`total`, `subtotal`, `discount`, `reward`, `isOpen`, `disabled2`), which the footer data class does not expose that way, and it uses `StringsKt.a` for the blank check. The sibling view models for the order title and scheduler hours have the same problem. I want the footer to compile against the real LiveData and footer APIs, and to show the same texts and visibilities it was written to show.

Today the constructor of `OrderFooterViewModel` formats the footer amounts with `DoubleExtensionsKt.formatCurrency` and pushes them into several `MutableLiveData` fields. It prefixes the discount with "- " for the total text, stores the reward as the observation, and sets two boolean flags from the footer. `updateVisibility` then derives the 0/8 visibility values from the discount, the open state, the reward and whether `lastOrders` is null. The logic is fine. The names it calls are not: `b` is not a `MutableLiveData` method, `StringsKt.a` is not a Kotlin stdlib function, and the footer's members are read as raw fields when the footer type presents them as Kotlin properties.

The fix is mechanical. I use `setValue` for every LiveData write, since all of this runs on construction or on an explicit `updateVisibility` call, which is probably the main thread. That matches the synchronous `.b` calls better than `postValue` would. I read the footer through its getters: `getTotal`, `getSubtotal`, `getDeliveryFee`, `getDiscount`, `getReward`, `isOpen()` and `getDisabled()`. I also replace `StringsKt.a` with `StringsKt.isBlank`, which matches the `reward != null && !blank` intent. The old `disabled2` field maps onto `getDisabled()`, which I take to be the footer's disabled flag. I should check that the footer class really has that accessor.

I keep the behaviour exactly as it is: the same null checks before formatting, the same "- " prefix with the trailing empty append, and the same 0 and 8 visibility codes. `discountVisible` is still written twice, first from the discount being greater than 0.0, then forced to 8 when the store is closed, otherwise re-reading its own current value. Because `setValue` is synchronous, `getValue()` on the second write sees the first write's result, so the order of those two lines matters. The pairing of footer amounts to LiveData fields looks unusual: `subtotalText` is fed from the total, `discountText` from the subtotal, and `totalText` from the discount. That needs its own look against the layout that binds these fields, separate from this compile fix.

The same rename applies to `OrderTitleViewModel`, which now uses `getTitle` and `getVisibility`, and to `SchedulerHourViewModel`, which uses `getTime` and `isSelected`. Other view models and entities in the project probably need similar treatment. The accessors they rely on, such as the extra getters on the cart and store classes, have to exist for the whole module to compile. I still need to check the footer type's nullability: `getDiscount()` is treated as a nullable `Double` and `getReward()` as a nullable `CharSequence`.

A test should pin down the following with a footer of known values. The formatted strings land in the expected LiveData fields, and null amounts produce null texts, except a null discount, which gives "- null" in the total text. With the store open and a positive discount, `discountVisible` is 0. With a zero or null discount, or a closed store, it is 8. `deliveryVisible` and `taxVisible` follow the open flag. `observationVisible` is 0 only when the store is open and the reward is non-blank; a whitespace-only reward gives 8. `lastOrdersVisible` is 8 when `lastOrders` is null.